The effect timers and draw routines for unit actions have names that don't match what they show. The routine called for a heal is named as a hit flash, a general resting triggers something called an attack flash, and "heal effect" actually plays for a different action entirely. The code is hard to read, and it is easy to restart the wrong timer when touching a state. Each timer and draw routine should be named after the action it really shows (heal, rest, confuse, aggressive, defend, charge). What players see, including every frame and every duration, must stay exactly the same.

The effects class keeps one looping sound timer per action overlay, and each has a draw routine. The routine ticks its timer and draws a fixed frame from the effect sheet on two out of every four ticks, which makes the flash. The canvas restarts a timer when it enters a state, and it moves on when the timer reports finished during render. The mechanism is fine, but the names point at the wrong things. The routine named drawHitFlash runs attackTimer with frame 12, and the canvas uses it while healing an ally: once that timer finishes, it shows the "+" text from healAlly. drawAttackFlash runs hitTimer with frame 11, and it plays when a general rests in state 7. The routine named drawHealEffect really runs deathTimer, and the existing healTimer drives drawBuffEffect, which fires from state 36. Names like buff, debuff and death have no link to the actions that start them.

The cause is simply names chosen without regard to the actions. From the canvas I can work out the real pairings. Frame 12 is heal (state 23 to 26), frame 11 is rest (state 7), and frame 14 is confuse (state 25 to 28). Frame 15 goes with the state 36 to 37 action, which I'll call aggressive. Frame 16 goes with state 34 to 35 (defend), and frame 13 with state 32 to 33 (charge). I'll rename the fields and draw routines to match: restTimer, confuseTimer, aggressiveTimer, defendTimer and chargeTimer, plus healTimer kept but given a new meaning. The routines become drawHealEffect, drawRestFlash, drawConfuseEffect, drawAggressiveEffect, drawDefendEffect and drawChargeEffect.

I also thought about leaving the names alone and adding comments, or folding everything into one timer array indexed by effect. Comments would still leave every call site reading wrong. An array would change the structure, and the frames and periods would then have to be re-checked by hand. A straight rename keeps each routine's body, frame number and period where they are. The only thing that changes is which identifier sits on them.

The tricky part is that healTimer and drawHealEffect already exist and are now being reused with a different meaning. The old healTimer drove frame 15 (the aggressive action), and the old drawHealEffect drove frame 14 (confuse). If I miss a single reference, it will still compile and quietly play the wrong flash. So every use of these two names in the canvas needs to be re-pointed, not just the ones that changed name. State 36 has to switch from healTimer to aggressiveTimer, and state 23 has to switch from attackTimer to healTimer. The periods must carry over exactly: rest keeps 6, every other timer keeps 10, and blink stays at 16.

Beyond the restarts in the update switch, the render cases also need updating. Case 7 now calls drawRestFlash and waits on restTimer, and the heal case calls drawHealEffect and waits on healTimer. The render cases for confuse, charge, defend and aggressive probably have the same pattern of draw routine plus finished check, and each one needs to be matched against its new timer. I still need to go through them one by one. Anything else in the project that refers to the old fields or routines will need the same treatment, and the compiler will flag the names that were removed.

Behaviour should come out identical, and that is what a check should confirm. For each action, the state that gets entered should restart the timer that the matching render case checks. The render case should draw the same frame number as before, and the effect should last the same number of ticks. A general resting should still flash frame 11 for the shorter period before moving to state 15. Healing should still flash frame 12, and only after it finishes should the heal text appear.